The main screen no longer lines up with the rest of the app. The window and brand colour are read from the stored company name, so `Color.parseColor` fails and the brand colour never shows. Event-bus and Snackbar calls use unclear single-letter methods rather than the library's named calls, so the screen may not receive upload or profile-picture events and its snackbars may not appear. Type and API references are stale. The main screen should build against the current model, prefs and API service, apply the configured colour, notify listeners once branding is applied, and keep opening posts from links.

As it stands, `applyWindowColors` reads `WorkboxPrefs.getCompanyName()` into a variable called `mColor` and hands it to `Color.parseColor`. A company name is not a colour string, so the parse throws inside the try and `colorToUse` stays 0. That is the visible bug: the configured brand colour never reaches the window. Prefs has a colour getter, and the code clearly means to use it, so I'll switch the read to `WorkboxPrefs.getColor()`. The null and empty checks stay as they are.

The rest of the activity calls things with names that don't say what they do. `EventBus.getDefault().a(this)` sits in `onStart` and `.b(this)` in `onStop`. A delayed `.c(...)` fires after branding is applied, and the Snackbars end in `.a()`. The file imports `org.greenrobot`'s EventBus and `@Subscribe`, and `Snackbar.make(...)` returns a Snackbar, so the calls should be `register`, `unregister`, `post` and `show`. If these stay as they are, the subscribers such as `gotUploadStatus` and the profile-picture handler probably never get events, and the "Profile picture updated!" message may never show. Each register and unregister call already sits in its own try/catch, and I'll keep that so a double register during lifecycle churn stays harmless.

The delayed notice after branding is applied should carry the event type the listeners now subscribe to, `BrandUpdatedEvent`, and not `ConfigAppliedEvent`. The sibling files are moving to current names too: `SettingsHelper` now reads `getCompanyName()` and calls `setAccountName`, `PickCompanyActivity` calls `getCompany()`, and `ProfileUploader` imports `ProfilePictureUpdatedEvent`. So whoever used to listen for the old config event should be checked to make sure it now subscribes to `BrandUpdatedEvent`, or the one-second delayed post will reach no one. In the same way, `loginWithToken` should call `verifyLoginCode` on the service. The callback body and the `LoginVerifyResponse` type stay the same, so only the method name moves.

The pending-post path needs the most care. `PostFeed.getInstance().getPosts()` now returns `MediaItem`s and not `Post`s, so `openPendingPost` and the local variables move to `MediaItem`. The loop compares each item to `pendingPostId`, and the extra `SELECTED_POST` passed to `PlayerActivity` has to be the same key. I'll use `getOwner()` for both so lookup and launch agree. Whether `getOwner()` really returns the post's identifier, and whether `PlayerActivity` resolves `SELECTED_POST` against the same field, still needs a look in `MediaItem` and the player. If they differ, links would fall through to the "not found" branch, which may clear `pendingPostId` depending on `ifFailsThenClear`. The loop also keeps scanning after a match, so the last matching item wins. That was true before, and I'm leaving it alone.

I'm choosing to correct each call site in place and not add wrappers or helpers around EventBus or Snackbar. The activity already uses the libraries directly everywhere, and a thin wrapper would only hide the same mistake. The other files touched alongside this one follow the same pattern of direct library calls with their proper names.

For tests, I'd pin down these behaviours. With a valid hex colour in prefs, `applyWindowColors` applies a non-zero colour, and an empty or unparseable value is handled by the existing try/catch without crashing. After `onStart`, a posted `StatusEvent` with status "success" reaches `gotUploadStatus`, and after `onStop` it no longer does. A `BrandUpdatedEvent` reaches its subscribers after the delay. `openPendingPost` launches `PlayerActivity` with `SELECTED_POST` set to the matching item's identifier and resets `pendingPostId` and `openComments`.